When the Alipay pay-service plugin is missing or outdated, the app downloads an APK from the configured URL and hands it straight to the installer, whatever the file turns out to be. Only the expected plugin package should ever be offered for installation. Anything else, including files that are not valid APKs, should be reported as a failed plugin download. The Unionpay plugin needs the same behaviour.

Right now downloadAndInstallApk only receives the download URL. It writes the downloaded bytes to the cache file, closes the stream and then goes on to install. Nothing checks that the file is the pay-service plugin named by pluginPackageName. That name is already known in the caller, because it is passed to isPayServicePluginInstall. The write is also not guarded, so if stream.write throws, the FileOutputStream is never closed. I'll pass pluginPackageName through and wrap the write in try/finally.

Once the file is written, I'll read it back with getPackageArchiveInfo(fileName, 0) and compare its packageName. The URL or the response cannot say which package the file holds; only the archive itself can. A null result covers bytes that are not a parseable APK. On either a null or a different package, I call onPluginServiceApkUpdateCompleted(false, -102) and return before the install step. IAPUnionpaypp gets the identical change, since its download path is the same.

The existing test serves the raw bytes "apk", which would now fail the check. It needs a real archive, and the app's own APK can serve, requested under its own package name at a version that is not installed. The test should pin two things. With a matching package, the install intent starts. With a mismatched package, the user sees the -102 failure message and no activity is started.